The helper for UI-thread work offers several overlapping ways to do the same thing: one "in dialog" call, a "later" call, a "UI thread" call that can also return a result, plus separate calls for opening dialogs and for showing error messages versus exceptions. Callers, including the account sync code that reopens the account editor when sign-in fails, pick among them inconsistently. That makes it hard to tell whether a call blocks, which thread it runs on, or which one to use. We want one clear, consistent set of entry points used the same way throughout the desktop app, with no change in behaviour.

In the sync controller, each account type is synced inside its own try block. When sign-in or the service call fails with MailSignInException, TException, EDAMSystemException, EDAMUserException or AutodiscoverLocalException, and showErrors is set, the code calls DialogUtils.runInDialog with a lambda. That lambda opens SettingsAccountsController.onEditAccount(account, null, programSettings, window) so the user can fix the credentials. The generic Exception branches only print the stack trace, and HttpStatusException only reports a message through syncProgressView. None of those other branches are in scope.

The problem is the helper API, not the sync logic. DialogUtils exposes runInDialog, runLater and runOnUiThread, which all seem to mean "run this on the JavaFX thread." runOnUiThread also has a ResultSupplier overload that behaves more like a blocking call. Nothing in the names says which of them are asynchronous. Since the sync work probably runs on a background thread, the important thing here is that the edit dialog ends up on the FX thread and that the sync thread is not left waiting on it. The name "runInDialog" suggests the lambda is wrapped in some dialog, but it is only scheduled.

I am settling on two names with clear semantics. runOnFxThread is fire-and-forget scheduling onto the FX thread. runAndWait is for the rare caller that needs a value back, such as GoogleTasksManager setting taskLists before it continues. Every call site in this controller becomes runOnFxThread. Blocking here would hold the sync loop while the user edits the account, and that would be a behavioural change. I am not merging everything into a single method with a "wait" flag, because the two intents differ enough that separate names read better at the call site. Alongside this, showDialog becomes openDialog, and showErrorMessage and showException become one overloaded showError. That way the dialog half of the utility follows the same pattern.

I still need to check one edge case: what runOnFxThread does when it is already on the FX thread. It could run the lambda immediately or queue it. For these catch blocks it makes no difference, but for the listener callers like ThreadSafeObservableList and UiThreadAction, ordering could depend on it. The new method should match whatever the old helpers did in that case. Another case: if several accounts fail during one sync, each one schedules its own edit dialog, exactly as before. I am not adding any de-duplication, since that would be a separate change.

The rest of the work is mechanical but spread widely. SenderAddressRegistry, DraftSaveTask, NotifyingMailCache, AccountManager, MailMessage, CalDavSyncer, ExchangeGraphSyncer, TaskSyncManager, the login callback handler, the attachment loader, the task list menu, the tasks account configurer and others all move to the new names. I plan to retire the old methods rather than keep deprecated aliases. Then the compiler will flag any caller I miss, in both Java and Kotlin.

For testing, the check I care about is that a runnable handed to runOnFxThread from a non-FX thread runs on the FX application thread, and that the caller returns without waiting for it. runAndWait should return the supplier's value and run it on the FX thread. For this controller, a sync that throws MailSignInException with showErrors true should lead to exactly one edit-account request. With showErrors false it should lead to none. In both cases the loop should go on to the next account.